The entity field that holds a participant's open stats block, between the RAC and RAD keys, is called tournamentInfo, although it has nothing to do with tournaments. It is an incident summary that writes into the event's incident list. Callers also read that list through two differently named lookups. I'd like the naming to say what the block is, with one lookup for reading committed values, so that the feed parser and the readers of the incident list are easier to follow. Parsing behaviour must stay exactly the same.

Today the value branch of the parser does three things. It writes every value into entity.scoreboard under lastSetIndex. It copies the value into entity.tournamentInfo only when a block is open and lastSetIndex is not -1. It then resets lastSetIndex to -1. EVENT_PARTICIPANT_STATS_DATA_START opens a block through entity.incidentList.create(value), and a second start before the end replaces the open block without committing it. EVENT_PARTICIPANT_STATS_DATA_END commits the block. In updateMode it commits with a listener attached to the entity and recycles the provider right after. Otherwise it commits plainly. In both cases it then clears the field. None of this is wrong. Only the name misleads, so I'm renaming the field to incidentSummary and typing it as an IncidentSummary interface with put, commit and commitWith, rather than adding an alias next to the old name.

The entity's field declaration and the incidentList type still need a look, and so do the callers of the old lookups. EventModelAdapter uses localize and TeamSideIndexMatcher uses getValue, and both move to resolve. A test should pin down several things. A value with no type id before it reaches the scoreboard but not the block. A repeated start drops the uncommitted block. An end in update mode reports old and new values to the listener, while a full feed commits without one. A commit replaces only the types it holds and leaves the participant's other types as they were.